SoulObliteration's consume-stacks loop still calls Minecraft members by readable names such as getEffect, hurt, removeEffect and level. The rest of the addon, for example KaiEntity and PiercingBlood, uses the m_…_ style member names this project builds against. Soul Obliteration should build and behave exactly as it does now, in the same naming as the other abilities, so the addon compiles as one piece.

Right now the loop runs over the domain entity's affected targets. It reads each target's Transfigured Soul effect and skips targets that don't have it. It then deals maxHealth × min(6, 1.5 × amplifier) / 10 as a soul attack from the owner, removes the effect, and plays the idle transfiguration sound at the owner's position when the owner's level is a ServerLevel. The logic is fine. The problem is the names: getEffect, getAmplifier, hurt, getMaxHealth, removeEffect, level, playSound and getX/getY/getZ don't match how the other sources here reach the same Minecraft members. KaiEntity uses m_6469_ for hurt, m_9236_ for level and m_20185_/m_20189_ for position. PiercingBlood uses m_6263_ for playSound. So this file probably fails to resolve against the Minecraft classes the project compiles with.

I'll use the same member names the sibling files use, and I'll touch nothing else. The JJK-side calls (JJKEffects, JJKDamageSources.soulAttack, AddonSounds) keep their readable names, just as they do elsewhere. I won't add an adapter layer, because no other file uses one. The damage formula, the sound parameters and the control flow stay as they are.

A test should pin down the results. Amplifier 0 deals no damage, amplifier 2 deals 30% of max health, and amplifier 4 or higher caps at 60%. The effect is gone after the hit. Targets without the effect are untouched.